The library screen's key navigation breaks once it runs inside the real main activity. Moving down into a library page, such as "Other", and pressing its add button should open the manual recording, as a remote user would expect.

Today `currentFragment()` looks up the fragment at the pager's current position and casts it to `app.base.TabContentFragment` with a nullable `as`. That cast only allows null. If the adapter returns a real page of another type, it throws instead of returning null. The library pages are probably built on the generic `app.ui.base.MainFragment`, so every key path that asks for the current page would fail on a type mismatch. An earlier test hid this by hosting the fragment in a bare `FragmentActivity`.

I'll point the import at `MainFragment` aliased as `TabContentFragment`, so the other references in this file keep their name. Because `MainFragment` is generic and the page's presenter type isn't known here, the cast becomes `TabContentFragment<*>?`. Other uses of the alias in the file still need a look to make sure they compile against the generic type. Changing the pages to extend the old base would spread the change much further. The test should start `RealMainActivity`, press right to reach "Other", press down to enter it, and check that its add button opens `LibraryRecordActivity`.